The welcome list adapter for matrona items does not compile. It calls getText() and getImage() on each item, but the item model no longer exposes those names. Each row still needs to show the item's title and its drawable icon, so the build needs fixing.

In onBindViewHolder the adapter sets mTextTitleMatrona from getText() on the item at that position. It loads mImageMatrona through mContext.getDrawable(getImage()), treating the value as a drawable resource id. The item accessors are now getTitle() and getIcon(), so these calls no longer resolve. Other parts of the project are getting the same kind of cleanup, with calls being pointed back to real API names such as ContextCompat.getDrawable, Utils.castView and the binding field names. I'm doing the smallest thing here and pointing the two calls at the current accessors. I'm not adding compatibility aliases on the model.

The comment needs to move to getIcon, since that accessor now supplies the drawable resource id. I still need to check that getIcon returns an int resource id, because mContext.getDrawable takes an id. I also need to check that getTitle returns text that setText accepts. The click listener on mConstraintLayout stays empty and I'm leaving it that way. A test should bind an item and confirm that the title text and the icon drawable match the item.